Backups to Google Drive and the restore list ask for the broad Drive file scope, while backups should live in the app's private app-data area. Backup and restore should request the app-data scope consistently, so the restore screen finds the backups the app writes.

Right now RestoreDriveListActivity builds an AuthorizationRequest with DriveScopes.DRIVE_FILE plus openid and email. It then passes the access token to MainActivity.fetchUserEmail and lists backups with that email. MainActivity.authorizePermission asks for the same scope set, so both sides need to move to DRIVE_APPDATA together. If only one side moves, the token used for listing would not match the space the backups are written to. That is why I am changing the scope in both places rather than adding a second scope on the restore side.

Other work on the backup path is going on alongside this. The consent callback in MainActivity should skip backupData when the fetched email is empty. The export failure toast should use failed_to_export, not failed_to_import. Whatever code actually queries Drive for the backup list probably also needs to target the app-data space, and I still need to check it. A test should confirm that backup and restore request identical scopes.